The star screens rely on a set of small in-house helper classes for collection sizing, empty and fixed lists, null checks and route injection. These duplicate what the Kotlin standard library and ARouter already provide. Those helpers should be retired and replaced with the standard equivalents, without changing any behaviour.

In StarsNationCallback the nation titles list is pre-sized through CollectionSizes.sizeOrDefault(arrayList). The titles are then filled in nation order, so adapter positions index straight into nations. That helper takes no fallback argument, so whatever default it applies is hidden. The matching Kotlin call is CollectionsKt.collectionSizeOrDefault, and it takes the fallback explicitly. I'm passing 10, which is probably what the old helper used, but I should confirm that in its source. The argument here is an ArrayList, a Collection, so its real size is used either way. Only the initial capacity depends on the fallback, never the contents or the order of titles.

The same swap has to happen across the sibling star classes. EmptyItemList becomes CollectionsKt.emptyList. ListUtils.of becomes CollectionsKt.listOf. NullChecks becomes Intrinsics.checkNotNullExpressionValue. RouteInjector becomes ARouter.getInstance().inject. After that I should check whether the old helper packages still have other callers before deleting them.

A test should pin down that the titles come out the same length and in the same order as nations.